AppHarbr has no wrapper for AppLovin MAX interstitial ads. When a MAX interstitial format is requested, the factory falls through to its default and returns null, so those ads go unmonitored. MAX interstitials should be wrapped the same way as the other supported interstitial networks.

Inside AppHarbr, a `when` over `MediatorFormat` maps each supported format to a wrapper built from the `MediationParams`. GAM interstitials get `AdEventReporter`, IronSource gets `IronSourceInterstitial`, MyTarget gets `MyTargetInterstitialAdapter2`, and every other format lands in `else -> null`. A `MAX_INTERSTITIAL` request therefore gets nothing back. I'll add a branch that maps `MediatorFormat.MAX_INTERSTITIAL` to a new `MaxInterstitialWrapper(params)` and import it from `p.haeg.mediation`, so it sits alongside the existing network wrappers rather than being special-cased here.

Several things outside this file need to be in place. The `MAX_INTERSTITIAL` enum constant may need adding if it doesn't exist yet. The wrapper class itself has to be written, and it probably needs to extend `BaseAdWrapper` like its siblings. `AdapterRegistry` probably also needs a look. A test should pin that `MAX_INTERSTITIAL` now yields a `MaxInterstitialWrapper`, that the existing branches still return their own types, and that unlisted formats still return null.